Every test class built on AppTestBase (bank accounts, cards on file, device cards, paying the bill) repeats the same DeviceDatabaseReset rule. A new test that forgets it would inherit leftover device-database rows from earlier tests. Every app test should start from a clean device database without having to ask for it.

Today each of these test classes, BankAccountTest among them, declares its own public final DeviceDatabaseReset field annotated with @Rule. The declaration is identical in every class and carries nothing specific to any one test. Whether a test gets a clean database therefore depends on someone remembering to copy the field. I plan to make the reset part of the shared base, probably as a rule owned by AppTestBase, since JUnit picks up public @Rule fields inherited from a superclass. Adding a check in each test's setup would just move the duplication elsewhere.

Once the base owns the reset, I drop the per-class field and the now-unused org.junit.Rule import from every subclass. I still need to check the classes that are not in front of me, because a leftover copy would reset the database twice. That is probably harmless, but it is noise. I also need to look at how the new rule orders against any other rules or @Before work in AppTestBase that touches the database. A test should confirm that a class with no rule of its own still starts with an empty device database after another test has written cards or accounts to it.